Deleting a capital and moving its loans to another capital does not carry the loans over. The loans that entered the capital by being lent from it, assigned to it, or transferred in are not picked up. They stay on the closed capital, and the destination never receives them or their amount on the street. Closing a capital should hand all of its loans to the chosen destination, with the matching ledger entries.

ejecutarEliminar walks dao.prestamosDe(capitalId) to decide which loans to move. That query only returns prestamoIds from movimientos_capital rows of type RETIRO, which is the wrong set. A loan belongs to a capital when it came in as PRESTAMO, CARTERA or TRASLADO_ENTRADA. So a freshly lent loan is never moved to the destination, and no TRASLADO_SALIDA or TRASLADO_ENTRADA is written for it. I could change prestamosDe itself, but it probably has other callers that really want the RETIRO set, so I'd rather add a separate DAO query, prestamosDelCapital. It uses DISTINCT, filters out null prestamoId, and the generated implementation reads a list of Long. The deletion loop then switches to it.

Two related issues show up along the way. mov drops entries under 0.005, which would silently lose the zero-amount CIERRE line, so CIERRE needs the same exemption CAMBIO_MODO has. Also, crear calls asignarExistentes inside its transaction, but that function hops to Dispatchers.IO. I'll split out a private asignarSinCapital that runs in the caller's context and keep the public wrapper on IO.

Tests should pin down three things. After deletion the loan's capitalId should be the destination. The ledgers should read APORTE, PRESTAMO, TRASLADO_SALIDA, RETIRO, CIERRE for the closed capital and APORTE, TRASLADO_ENTRADA for the destination. The destination's enLaCalle should reflect the loan. The creation path with asignarPrestamosExistentes needs its own test.